Every presenter that issues network requests through `HttpCall.getApiService()` builds its Rx chain with calls whose names are unclear: `.c(io.reactivex.g.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.f(...)`. These probably do not resolve against the public RxJava 2 and RxAndroid API, and nobody can tell which thread does what. Each request should do its work on a background I/O thread and deliver results to the Android main thread, written in the standard, readable Rx API. That behaviour should be the same in `UserPresenter` and in every other presenter that uses this pattern.

In `UserPresenter`, every request method follows one shape. It calls `view.showLoading(taskLabel)`, gets an Observable from `HttpCall.getApiService()`, and chains three calls on it: `.c(io.reactivex.g.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.f(new HttpResultObserver(...))` or `.f(new HttpResultBaseObserver(...))`. The methods that follow it are `fetchAccountList`, `fetchAccountDetail`, `fetchProfile`, `searchByPhone`, `updateProfile`, `updateBackground`, `submitAccountForm`, `fetchUserById`, `queryRelations`, `fetchDetail` and `fetchBrief`. Judging by the package prefixes and where the calls sit, the intent is plain. The first call picks the thread the work subscribes on, the second picks the thread results are delivered on, and the third subscribes the result observer.

The trouble is the names. `c`, `a`, `f`, `io.reactivex.g.a_2` and `io.reactivex.android.b.a_2` are unclear, and they are probably not part of the public RxJava 2 or RxAndroid API. If so, the code either fails to build against the real libraries or depends on something I would not want to rely on. Even at best, a reader cannot check from the text which scheduler is in use.

My plan is to write out the meaning directly. I use `subscribeOn(io.reactivex.schedulers.Schedulers.io())` so the HTTP call runs off the main thread. I use `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` so `HttpResultObserver` and `HttpResultBaseObserver` can touch the view safely. Then I finish with `subscribe(...)`. I keep the fully qualified names instead of adding imports, so each edit stays a contained replacement of three lines and I do not touch the import block of each file.

The repetition suggests another approach: one shared `ObservableTransformer` applied with `compose`, or a helper in `BasePresenter2`. That would be tidier. But it adds a new abstraction and changes every call site in a less mechanical way. I would rather first restore correct, readable calls and leave any consolidation for a separate step.

The fix is more than `UserPresenter`. The same three-call pattern appears in `FileUploadPresenter`, `PaymentPresenter`, `UploadPresenter`, `AttestPresenter`, `RecordPresenter`, `ReportPresenter`, `ConfigPresenter` and `TransferPresenter`, and probably in other presenters too. All of them need the same replacement. I will search the project for `io.reactivex.g.a_2` and `.android.b.a_2` so that none are left behind. A few details must stay as they are. The observer type each method passes, `HttpResultObserver` versus `HttpResultBaseObserver`, does not change. Whether a method calls `showLoading` does not change either; `UploadPresenter.uploadBody` does not call it, and that is outside this fix. In `TransferPresenter` the chain sits inside a try/catch, and the replacement has to stay inside it.

For testing, the first check is that the project builds against the standard RxJava 2 and RxAndroid artifacts. Beyond that, a presenter test should use the Rx plugin hooks to replace the io and main-thread schedulers with test schedulers. It should then confirm that the API call runs on the io scheduler and that the observer's callbacks run on the main scheduler. It should also confirm that `showLoading` runs before subscription, and that the same `taskLabel` reaches the observer for both success and error results.